The shared function class that dispatches on an integer branch still holds the logic for several unrelated features: the register repository's account refetch, the free coupon code submission, the update-password validation and the TCF purposes mapping. Worse, any branch number outside the explicit cases falls into a default that casts the target to TcfPurposesViewModel, so a wrong number fails with a ClassCastException deep inside Rx. Those features should no longer depend on this dispatcher. Any branch without its own case should simply hand the value back unchanged.

Right now apply switches on branch, and 0 to 16 each get a case. Case 1 takes a GigyaResponse, unwraps the AccountInfo and refetches the account only when a session token exists and the config is enabled, with a fallback to the original account on error. Case 12 drives FreeCouponSubmissionViewModel: it upper-cases the code with Locale.ROOT, checks it against the coupon regex, and either runs the expose use case or emits InvalidateCode, while Dismiss emits SetContent. Case 14 validates a password through UpdatePasswordViewModel's PasswordValidator. The default branch turns a ConsentContent into a TcfPurposesViewModel action.

The trouble is that these four behaviours have nothing in common except being packed into one switch. The default branch is the real hazard. The comment says every other value, negative ones included, reaches it, so any branch number that nobody meant to use gets treated as a TCF consent mapping. It then fails on the cast to TcfPurposesViewModel instead of saying anything useful. It also drags FreeCouponSubmissionViewModel, TcfPurposesViewModel and LambdaDispatcher into this file's imports, and that ties the dispatcher to feature packages it shouldn't know about.

I'm going to drop cases 1, 12 and 14 and the default outright rather than keep them as thin forwarders. A forwarder would keep the coupling and the magic numbers alive. Without a default, the switch falls through to the existing return value, so an unhandled branch now just hands back its input. I'll rewrite the header comment to say that 0 to 16 are explicit except 1, 12 and 14, and that every other value returns the value unchanged. The imports that only those branches used go too: LambdaDispatcher, FreeCouponSubmissionViewModel and TcfPurposesViewModel. The UpdatePasswordViewModel import is left in place. It's probably worth checking later whether anything else here still needs it, along with the consent imports.

There's a catch in that pass-through behaviour. A caller still building this dispatcher with branch 1, 12, 14 or an out-of-range number would no longer crash. It would quietly get its input back, and the stream would carry the wrong type downstream. Before removing anything I need to find every construction site that uses those numbers, and anything relying on the default for the TCF mapping. That includes the ConsentContent-to-action mapping, which is probably built with some number no other case claims. Each of those call sites needs its own function holding the same logic. The rules I must not lose are these: refetch only with a session token and the config enabled, falling back to the original account on error; check the coupon against the regex using the Locale.ROOT upper-cased copy while submitting the code as typed; throw NoWhenBranchMatchedException for unknown coupon actions and unknown consent states; and turn Empty into SetError with the resource manager's title and message.

The same kind of trimming is happening in the sibling multi-type callback and switch function classes. Their branch tables shrink and the multi-type callback's interface list narrows, so I'll keep the comments there just as accurate about which numbers still mean something.

For tests, I want apply with branches 1, 12, 14, a negative number and 17 to return the exact input object, with no cast and no exception. The remaining cases, such as 0, 13 and 15, should still do what they did before. Wherever the removed behaviour ends up, it needs its own tests: the register refetch with and without a token, both with the config disabled and with a fetch error; a blank coupon, a regex mismatch, a valid code and Dismiss; password validation; and the three consent states plus an unknown one.